The hash table has been reworked into an insertion-ordered map. It now has a different removed-slot marker, a cached per-entry hash, and an explicit "resizing" state. The resize step has not caught up. It still refers to the table's, entry's, array pool's and logger's old members, so it no longer builds against them. Growth must work again: rehash in place, split into sub-tables, and warn on badly distributed hashes, exactly as before. Every map built on this table depends on it once it passes its initial capacity.

ResizeTask does one of two things. In the first case it copies the current table into a pooled scratch array, clears the table, rehashes everything back in, then clears the scratch array and returns it to the pool. In the second case it walks the table and skips empty slots and removed-slot markers. It places each live entry into one of 64 sub-tables, chosen by the entry's hash shifted right by the owner's shift and masked with 0x3f. If any sub-table fills up, it logs "Unevenly distributed hash code - Degraded Performance" and falls back to one larger table. Finally it records on the owner whether the table is in split mode, based on HashTable.mode == 1.

The rework renamed the things this task depends on. The marker is now HashEntry.EMPTY. The stored hash is read with getCachedHash. The flag setter is setResizing, which size() checks before summing the buckets. The pool and the logger also have new entry points. I am rebinding each call to its new name and keeping the control flow exactly as it is. I could keep the old aliases on HashEntry and HashTable instead. But then the same marker and the same hash would have two names, and that invites exactly the mismatch that matters here.

The matches have to be exact. The task must skip the same EMPTY object that remove writes and find skips, or it will copy tombstones into the sub-tables. The hash it reads must be the one put stores through setCachedHash, so that each entry lands in the sub-table that subTable(hash) will probe on lookup. A test should insert well beyond one table's capacity and check four things: every key is still found, size() matches the number of live keys after the split, keys removed before a resize stay absent, and iteration order is unchanged afterwards.